Some hot properties are read through generated getters. Examples are the `state` and `offset` holders of the drag/anchor state class `BugReportState`, and various fields on models and UI state classes across the app. Callers, including Java and any code that goes through the JVM accessor, should reach these values directly as plain fields. The Kotlin-side behaviour and values must not change.

In `BugReportState`, `state` and `offset` are plain `val`s, each holding a `MutableState` built by `mutableStateOf`. On the JVM each gets a private backing field and a public getter. These are read often during drag and animation. `value` and `mutableState` already delegate to `state`. I want the two exposed as public fields, so I'll mark them `@JvmField`. The same treatment is going onto many other classes at once: data-class constructor properties, serializable models, and `internal` state fields.

`@JvmField` only works on a property with no custom accessor and without `open`, `override`, `const` or delegation. `state` and `offset` qualify. The class itself is `open`, but the properties aren't. `anchors` is delegated with `by mutableStateOf` and can't take the annotation, and `mutableState` and `value` have custom getters, so they stay as they are. Kotlin callers compile unchanged. Java callers that used `getState()` or `getOffset()` now need field access, so those call sites probably need a look. A test should confirm that `state` starts at `initialValue`, `offset` starts at 0f, and `value` still mirrors `state`.